CancelOrderActivity is hard to read because its callbacks use meaningless parameter names such as arg0, arg1 and arg2. The result handler compares the result code against a bare -1, with a comment explaining that -1 means "OK". The file should read naturally: listener and result-handler parameters should carry descriptive names, and the success check should be expressed through the platform's named result constant. Behaviour must not change. Photo picking, thumbnail adding and long-press removal must work exactly as they do now.

Right now the long-click listener takes arg0, reads its Integer tag, and removes that index from both list and paths before calling refreshLayout(). The add listener ignores its arg0 and calls pickPhotoUtil.popshow(). onActivityResult(arg0, arg1, arg2) forwards to super, logs all three values when arg1 != -1, and otherwise switches on arg0. Cases 1 and 2 call pickPhotoUtil.doPhoto(arg0, arg2) and closePopup(). Nothing here is broken. The problem is the names: a reader has to remember which argN is the request code and which is the result code, and the literal -1 needs a comment to explain itself.

I'll rename the view parameters to v and the result-handler parameters to requestCode, resultCode and data. I'll replace -1 with RESULT_OK, which Activity.RESULT_OK defines as -1, so the comparison stays identical. It resolves unqualified because the class extends BaseActivity, which is probably an Activity subclass; that is worth a quick look. The comment then only needs to say that non-OK results are logged.

I'm leaving the request codes 1 and 2 as plain literals. Naming them would mean checking what pickPhotoUtil uses when it starts those activities, and that is outside this file. The log tags and messages stay the same, and so do the tag-based index removal and the requirement that list and paths stay in the same order. For testing, a cancelled pick should still only log, a successful result for request 1 or 2 should still reach doPhoto with the same data, and long-press removal should still drop the matching path.